The avatar view and its drawing options use Java-style setters (`setTextColor(...)`, `setPlaceholderText(...)` and so on), which reads awkwardly from Kotlin callers. The avatar's settings should read and write as ordinary Kotlin properties, both on the view and when it builds its drawing options, without any change to how avatars look.

When `HCAvatarView` draws, it fills an `AvatarDrawable.AvatarOptions` inside an `apply` block by calling setters. It calls `setAvatarDrawable`, `setPlaceholderText`, `setSize`, `setTextSize` and the rest. The text size falls back to a third of `size` when the view's `textSize` is not positive, and is then scaled by `textSizePercentage`. The callers I'm updating, `setAvatar` and `HCAgentsView`, assign properties directly. So the options object should probably take plain property assignments too, and this block has to follow.

The catch is scoping. Inside `apply`, a bare name resolves to the options receiver first. Many names exist on both the options and the view: `placeholderText`, `textColor`, `textSize`, `borderColor`, `borderWidth`, `backgroundGradient`, `avatarGradient`. Those need `this@HCAvatarView` on the right-hand side, or they would copy the options' defaults into themselves. `backgroundPlaceholderColor`, `textTypeface`, `iconDrawableScale` and `textSizePercentage` are view-only and can stay bare. Order matters for text size. The fallback reads the options' `size`, so `size` must be assigned from `max(width, height)` before `textSize`. A test should check both cases. A zero view `textSize` should give a third of the larger dimension times the percentage. A positive value should be used scaled by the percentage. Every other view setting should reach the drawable unchanged.